The fisherman's auto-fish skill only works when the rod is held in the main hand. If a player fishes with the rod in the off hand, or moves it there while the hook is out, a bite is not reeled in and the line is not recast. The main-hand item gets used instead, whatever it is. Auto-fishing should work with a rod in either hand. It should do nothing when no rod is held, rather than use some unrelated item.

Right now, when the hook gets a bite, the mixin queues two tasks on the server thread. The first reels in, but only while the hook has not been removed. The second recasts, but only when `sp.fishing` is null. Both tasks call `sp.gameMode.useItem` with `sp.getItemInHand(InteractionHand.MAIN_HAND)` and `MAIN_HAND` hardcoded. With the rod in the off hand, the task uses whatever sits in the main hand. That can be nothing, or an item whose use does something the player never asked for. The reel-in never happens either.

I'll work out the hand inside each queued task, at the moment it runs, and not when the bite occurs. The player can swap hands during the delay. The main hand wins if it holds a fishing rod, matching vanilla's preference. Otherwise I fall back to the off hand. Each existing guard also gets a check that the chosen hand really holds `Items.FISHING_ROD`, so an empty or wrong hand does nothing. The alternative of always trying main then off without a check would still misfire. The test should run the bite, reel-in and recast cycle for each `InteractionHand`. In the off-hand case it should move the rod there after casting, to cover the move-while-hooked scenario.